The timeout runner and the async task helper should share one background pool and one per-thread "interrupt on cancel" flag. Today the timeout runner refers to its own executor and thread-state names, while the async helper already submits to `ExecutorHolder.executor`. That split makes it unclear which pool does the work and where other code should read the flag.

Right now `TimeoutRunner` submits its callable to `SharedExecutor.executor`. It turns a rejected submission straight into a failed Result without waiting. When `invokeInterruptedWhenCancelling` is set, it marks the worker by setting `RunnerThreadState.threadLocal` to true, and it removes that value in a `finally`. `AsyncTasks` already submits through `ExecutorHolder.executor`, so two names cover what should be one shared pool. My plan is to point `TimeoutRunner` at `ExecutorHolder.executor` and read and write the flag through `ThreadLocalHolder.threadLocal`, and to fix the KDoc to match. I don't want aliases that keep both pairs of names alive, because a reader would still have to check whether they point at the same objects. The declarations behind `SharedExecutor` and `RunnerThreadState`, and any other callers of them, still need a look so they can be folded in or dropped.

Behaviour should not otherwise move. The flag must still be cleared in the `finally`, so a reused pool thread does not carry it into an unrelated task. A rejected submission must still fail at once. A test should pin down these points:
- Inside a timed-out body the flag reads true.
- The timeout failure carries the worker's stack, with `sleep` in it.
- The worker does get interrupted.
- A timeout of 0 fails right away with an empty stack, and the body never runs.
- An error thrown by the body comes back wrapped in `ExecutionException`.
- `submitAsync` runs its task on a thread other than the caller's.